When the Blastp jobs in the all-to-all batch fail by throwing inside their own threads, for example because the output folder cannot be created, alltoAllBlastp should end with a clear BlastException. It should not hang or carry on as though it had results.

The batch runner already reports "All Blastp processes errored!" when every Blastp process exits with an error. That case relies on each job handing back an exit value. A job that throws before or while starting its process probably hands back nothing. The caller then likely waits for a value that never comes, or treats the empty result as success. I want that case caught explicitly and reported with its own message, "No Blastp process exit value returned!", kept apart from the all-errored message so the two failures can be told apart.

The test should pin down both messages. For the new case it can give an output folder nested under a missing parent, Result/none/out, so every job fails in its worker thread. I'm adding a 60-second timeout so a regression shows up as a failure rather than a stuck build.

The same concern about stalled child processes appears in the COG mapping. There rpsblast's stderr is read only after stdout is finished, so a flood of warnings can fill the stderr pipe and block rpsblast. I'm having that stderr drained on a separate thread and joined afterwards. Its test gets 400 masked proteins and the same timeout.